The interstitial callback classes in app.dialer, MbAirtel10RefreshTask among them, extend an opaque base type, b.c.b.a.a.b_2, and override a method named d(). No one can tell what they hook into or when they fire. They should read as ordinary ad-load listeners, with the same behaviour of showing the screen's interstitial once the ad has loaded.

Right now MbAirtel10RefreshTask holds a MbAirtel10 screen and overrides d() on b.c.b.a.a.b_2 to call screen.showInterstitial(). Its doc comment says only that the interstitial is shown "when d() fires", which says nothing about the actual event. The intent is clearly to react to an ad finishing its load. The Google Mobile Ads SDK has AdListener with onAdLoaded() for exactly that event, so I'll extend AdListener, override onAdLoaded(), and reword the comment to match.

This only works if the call sites that attach these listeners accept an AdListener. I still need to check that, and also that the SDK dependency provides com.google.android.gms.ads.AdListener. The sibling classes (Gp10Action, MbGp11Action, RobiMbAction, the Airtel and Bangla tasks, and others) follow the identical pattern, so they change the same way. Otherwise a mix of the old base type and AdListener is left behind. A test should confirm that calling onAdLoaded() invokes showInterstitial() on the wrapped screen exactly once.